In the person information screen, the method that opens the city picker when the "city live" row is tapped is called as if it checked whether a network tip is enabled. That name misleads anyone reading the click handling. It should be renamed so it says what it does, and behaviour should stay the same.

When the user taps rl_club_city_live, the click handler calls isNetworkTipEnabled(). That private method sits under the comment "弹出城市控件加载", which is about loading the city popup. It builds a RotateAnimation from 0 to 90 degrees with a 300 ms duration and fillAfter set, and probably goes on to show the city picker. It checks nothing about the network and returns void. The name reads like a boolean query, so at the call site it looks as if the tap does a network check and throws the result away.

I'll rename it to showCityPopup and change the single call in the click switch to match. The body stays exactly as it is. Because the method is private, nothing outside the class can call it. I'll still search the class for any other call to the old name before committing. No behaviour changes, so there is nothing new to test. A quick manual tap on the city row should confirm that the popup and its rotation still appear.